When a user gives up on a random-call search before anyone is found, the screen just closes and leaves them with nothing. The server already suggests users for a search that goes unmatched. Leaving an unmatched search should open the no-partner screen listing those recommended users, so the user still has someone to call.

Today the polling in RandomCallViewModel feeds each poll answer straight into the detail LiveData, and nothing remembers whether a partner ever turned up. Nothing reacts to the screen closing. The poll answer needs a field for the server's recommended users. The view model should keep the latest non-null list and note a match when an answer has status 0. When the view model is cleared and no match ever happened, it opens NoPartnerAvailableActivity. The extra is NO_PARTNER_DATA, carrying a NoPartnerBean serialized with Gson that holds the message and the users. I put this in onCleared rather than in the activity's back or cancel handling, so every way of leaving is covered in one place. Because the launch happens from the application context, it needs FLAG_ACTIVITY_NEW_TASK.

Edge cases: a matched search, or an empty or missing list, opens nothing. A later answer without a list keeps the earlier one.

The test in RandomCallTest starts a search and lets the poll run. It then waits about eleven seconds until the dialog appears and presses its negative button, and checks that the activity finishes. After destroy, the next started activity should be the no-partner screen, and its extra should contain the recommended user's id, 102.